Skin styling calls in the weekly theme intro screen use an older set of ViewStyles builder methods that the rest of the app is moving away from. Bring this fragment onto the same builder method names the other screens now use, so skin handling reads consistently everywhere. It should look the same before and after: same clasp images, text colours and rounded "this week" badge background.

Today the fragment styles its views through ViewStyles.imageBuilder and ViewStyles.textBuilder, but it calls the old method names: setImageByName for the two clasp marks, setTextColorStyle for the theme name, index, description, time and current-week texts, and setBorder("color_2", R.dimen.size_7) for the current-week badge. Other screens are being moved to loadImage, setTextColorByName and setRoundedFillColor, so if this fragment is left on the old names it breaks or drifts once those methods go. The builders themselves stay; only the method calls on them change, and setBackgroundByName on the theme name text is kept as it is.

The one mapping to think about is setBorder becoming setRoundedFillColor. From how other screens use setRoundedFillColor with a colour key and a dimen, it probably fills a rounded background, which is what the badge wants; I should check that setBorder really drew a filled shape and not just an outline before relying on this. The colour keys and dimen stay the same. I would check by switching skins and confirming the images, text colours and badge look unchanged.